The subtree-moving placement strategy keeps a fake subtree root that temporarily takes over the parent's visible children, but the field holding it is called `firstChild`. It is not a first child at all. The comments already call it "the helper", and the class also reasons about the helper's real first child, so the two are easy to confuse. Please rename things so the code says what it means, with the local names tidied to match. Placement behaviour must stay exactly the same. This is purely a readability fix for people maintaining the layout code.

The strategy creates a synthetic node through `layoutContext.getGraph().createNode()`, sizes it to 1.0 by 1.0 at the origin, and moves the selected edges so they start from it with `changeEdge`. It then connects the parent to it with `createEdge`. Later, `relinkChildren` moves all of its out-edges back to `parent`, removes the connecting edge and then removes the node. Throughout, that node lives in a private field named `firstChild`. It is the parent of the moved children, not one of them, so the name says the opposite of what the node is.

The confusion is real rather than cosmetic. `childOffset`, `minChildOffset` and `minOffsetAt` each take `firstChild.successors().node()`, which is the actual first child of the helper. The comments there speak of "the helper's first child". Reading `firstChild.successors().node()` as "the first child of firstChild" is exactly the kind of thing that misleads the next person. The field comment and the comments in the placement loop already call the node "the helper". So the fix is to make the identifier agree with the prose: rename the field to `helper`.

I considered leaving the field alone and only sharpening the comments. That keeps the mismatch at every use site, and the comments would be fighting the code. A longer name such as `helperRoot` would also work. `helper` matches the wording already used in the comments, though, so the prose and code line up without rewriting every comment. The field is private, so the rename stays inside this class and no other code has to change.

Alongside the field, the local `an` that holds the node's `NodeLayout` is opaque, and I'll call it `helperLayout`. In `minOffsetAt` the local `parentCoord` holds the result of `getParentPosition`. `minChildOffset` calls the same thing `space`, but I'll name `parentCoord` `parentPosition` to mirror the accessor. The Javadoc on `relinkChildren` and the inline comments that say "firstChild" need rewording to "the helper". The null-guard comment becomes "helper is null only if none was ever created".

Behaviour must not move at all, so I need to be careful that every reference changes consistently. There are several kinds:
- The identity test `child == firstChild` in the placement loop, which skips the helper.
- The null check at the top of `relinkChildren`.
- The `outEdges()` iteration.
- `parent.edgeTo(...)` and `removeNode(...)`.
- The three `successors()` lookups.

A missed one would either fail to compile, which is fine, or, if a same-named local shadowed it, silently compare against the wrong node. None of the locals are called `helper`, so shadowing isn't a risk here. I'll keep the order in `relinkChildren` as it is: the edge is removed before the node, as its comment states.

For testing, nothing new needs pinning beyond confirming nothing changed. The class must compile, and existing layout tests should still pass. Ideally a layout run that goes through the subtree move and relink, including the empty-helper case where `successors().ok()` is false and the offsets fall back to 0 or `Integer.MAX_VALUE`, should produce identical node positions before and after. A quick search for leftover `firstChild` mentions in this class is worth doing as well.